The unit details tests no longer match how the details card behaves. The info page now fetches the unit's details from the server again each time it is attached, so its rows, including the profile, can arrive later than the tests assume. Going back from a sub-screen now needs time before the card's tabs are rebuilt. Scrolling to the "Sensors" section uses an index that is not a list position. The share screen's action is clicked by its visible text. The tests should wait for the real state, target the right row and action, and stay reliable.

The test drives the real app through Robolectric and pumps the main looper with AppRun.settle. The controller now calls presenter.loadSections(unitId, true) in onAttach, so the counters and profile are requested again whenever the info page attaches. The test, though, still treats the card as ready once logInAndOpen returns, and waits only for "Fuel" before checking every row. "Fuel" can show up before the profile rows such as "Volvo" are there, so I wait for "Volvo" instead. That is the last section to be filled, so the other checked texts should be present by then. The card's "Truck 1" text also gets its own settle before the assertion.

There is a real bug in the scroll step. rows() flattens every text of every adapter item into one list, so rows.indexOf("Sensors") is an index into that text list and not an adapter position. It only looked right while every item before "Sensors" held exactly one text. I keep rows() for membership checks and split out a per-item list of texts. Then the position is the first item whose texts contain "Sensors". Changing the existing helper to return nested lists would break every caller that uses it for "in" checks, so the flat form stays a one-line wrapper.

The tab titles were read as the first text found in each tab's custom view. That depends on the order of the child views and breaks as soon as the tab view holds another text. Reading the TextView with id R.id.title names the label directly. The binding's progress bar id changes to historyProgressBar, probably so it no longer clashes with another progressBar id in the tree, and id lookups inside the card should now resolve to one view.

For the share screen, clicking by the text "Share location" is probably ambiguous, because the title and the button may both carry that text. The node should be found by its test tag "share" instead. I walk the view tree to each ViewRootForTest, then search the unmerged semantics tree for that tag and invoke its OnClick action. The helper throws if no node has the tag or if the node has no click action. For a test that is the right outcome, since a failure then points to the missing tag.

The back() helper used a fixed 40-tick settle after popping the controller. Now the card re-attaches and reloads, so the helper should settle for up to 200 ticks until the card's TabLayout has two tabs again. That way the next menu action starts from a rebuilt card. The event-stream step adds a message on the fake server and waits for "47.4000000". The listener is probably not running at that point in the test, so I call startListeningEvents on the root presenter explicitly before waiting.

In the controller, toggling a section now also updates isOpen on the cached infoSections. The test's expand and collapse checks after clicking "Sensors" should show that the state survives a rebuild. The tests should pin down the correct scroll position, the full set of info rows after the refetch, the tab labels read by id, the share intent text, and that back() returns to a card with both tabs.